The profile picture screen's click handling no longer matches the presenter it talks to. The presenter is now written in Kotlin and exposes its attached view and its subscription container as properties, not plain Java fields. The result handlers also take their arguments in a different order. Until the listener is brought in line, neither button on that screen works: the one that loads the current avatar and the one that opens the picture picker. The behaviour should stay as it is today.

The listener has two branches. In case 1 it takes the presenter from the activity and reads its view. If a view is attached, it turns on the spinner. It then runs avatarUseCase on the IO scheduler, observes on the main thread, and adds the subscription to the presenter's CompositeDisposable, with dispatcher 2 for success and dispatcher 3 for errors. The default branch reads the view and opens the picker only when one is attached. Case 1 reaches into presenter.view and presenter.disposables as fields, and the default branch reaches into presenter.view. From Java, Kotlin properties are normally reached through their generated getters, so the fix is to call getView() and getDisposables(). I will not add public fields back to the presenter, because that would spread Java concerns into the Kotlin class. PictureResultHandler is now built with the code first and the presenter second, as onImageResult in the presenter already does for codes 0 and 1. The listener has to pass (2, presenter) and (3, presenter) to match.

Nothing else about the behaviour should change. With a detached view, the spinner is skipped but the request still runs, and the picker click still does nothing. The subscription must still be tied to the presenter's disposables so it ends with the presenter. A test should pin down three things: the spinner appears only when a view is attached, the subscription lands in the disposables, and results reach handlers 2 and 3 with the right presenter. Other Java callers that read these fields probably need the same treatment, and I should search the project for them.